The Starline bid history screen is written against classes and methods with unclear short names (`i_2`, `y_2`, `H_2`, `q_2` and others) instead of the public AndroidX, OkHttp and Gson APIs. One call even constructs a fragment back-stack record by hand. The code is hard to read, hard to review, and fragile whenever libraries are upgraded. The screen should use the standard, documented APIs and behave exactly as it does now. That covers the same timeouts, the same request JSON, the same filter dialog handling, the same edge-to-edge margins and the same list layout.

Right now `StarlineBidHistoryActivity` works through a set of oddly named types. `i_2.a` loads the gradient background. A `y_2` builder with `a`, `b` and `c` calls, each given 60 seconds, produces a `z_2` client. `H_2.create(u_2.c("application/json"), …)` builds the request body. `q_2.c(map)` serializes the filter map. `L_2` is the error body. `d_2.r` and `J_2.u` set up edge-to-edge, and the listener reads `insets.a.f(7)` and the fields `b` and `d` of a `c_2`. None of this says what it does, and the filter dialog path reaches into `BackStackRecord` directly with `doAddOp(0, …, 1)` and `commitInternal(true)`. Those are library internals that no app code should be calling.

The fix is to map each of these onto the public API it clearly corresponds to. From the way they are used, the three builder calls are the connect, read and write timeouts on `OkHttpClient.Builder`, followed by `build()`. The body is `RequestBody.create(MediaType.parse("application/json"), json)`, the serializer is `Gson.toJson`, and the drawable loader is `ResourcesCompat.getDrawable`. Mask 7 means system bars, so I can write `WindowInsetsCompat.Type.systemBars()` and read `top` and `bottom` from `Insets`. The hand-built transaction becomes `beginTransaction().add(fragment, tag).commitAllowingStateLoss()`. That keeps the intent of the existing comment, which is to add the dialog while allowing state loss when state is already saved. Calling the public commit is better than imitating the internal one, because the internal signature can change with any fragment library release.

The layout manager needs care. The code currently passes the integer 1 to `LinearLayoutManager`, and the public class has no constructor that takes only an int. What the list needs is a plain vertical layout, so I use `new LinearLayoutManager(StarlineBidHistoryActivity.this)`, which defaults to vertical. I also move the insets lambda into a static `applyWindowInsets` method passed to `ViewCompat.setOnApplyWindowInsetsListener`. I add static `onFilterClicked` and `onBackClicked` entry points for `StarlineBidHistoryClickListener`, which forward to `openFilterDialog` and `handleBackClick`. I still need to confirm that those instance methods exist with those names and that the listener class calls these entry points. Edge-to-edge is enabled through `EdgeToEdgeUtil.enableEdgeToEdge(getWindow())`. Other activities probably already use this shared helper, but I should check that it behaves the same as the current call.

This is the same kind of cleanup going on in `BidHistoryActivity`, `GameResultsActivity` and `SetBidActivity`. They all move to `ResourcesCompat`, the okhttp3 types, `Gson` and `EdgeToEdgeUtil`, so this screen should end up consistent with them. In this file the imports have to follow: the unclear ones and `BackStackRecord` go, and `FragmentTransaction`, the okhttp3 types, `Insets`, `ViewCompat` and `WindowInsetsCompat` come in. `Gson` is already imported, so `pass_page` only has to switch its local variable to `Gson` and its `c` call to `toJson`.

A few edge cases need to keep working. The error path already uses try-with-resources and a null check on the error body, and `ResponseBody` is `Closeable`, so that stays valid. The base URL still gets a trailing slash appended. A new adapter is still set on each load, so pages replace the list rather than append to it. Since `applyWindowInsets` returns the insets unconsumed, child views continue to receive them.

A test should pin down the observable behaviour. The client has 60-second connect, read and write timeouts. The encrypted body decrypts back to the JSON of `game_status`, `starline_ids`, `from_date` and `to_date`. When the fragment manager has already saved state, opening the filter adds the dialog under the tag "LoadingDialogFragment" without throwing. Given known system-bar insets, `applyWindowInsets` sets the root view's top and bottom margins to them. The recycler ends up with a vertical `LinearLayoutManager`.